Many list screens still cast the result of findViewById to RecyclerView, SmartRefreshLayout or TextView. The target type can already be inferred, so these casts are redundant noise and trigger lint warnings. Drop them across the app's fragments and activities, with no change in behaviour.

In ProviderRefundListFragment.initUI, the branch that runs when isInitUi is false assigns recyclerView and refreshLayout from view.findViewById with explicit casts. The same pattern appears in many other fragments and activities: list screens built on LazyLoadFragment or BaseActivity. Because findViewById is generic, probably as <T extends View> T on the SDK this project compiles against, the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them leaves the code the compiler produces unchanged. A wrong layout ID would still fail with a ClassCastException at the assignment.

The change here is limited to the findViewById casts. The (RecyclerView.LayoutManager) cast on the layoutManager argument stays, as do the empty if-branch and the overall structure of initUI, so the scope remains narrow. I will apply the same edit across all similar files. Tests are not needed beyond confirming that the build compiles and that the lists still inflate and refresh.